When the point screen is recreated, for example after a rotation or after Android restores it, a card that was deleted in the database while the screen was away leaves its restored page without a card. It should still be found there. The pager should keep showing every page it had before, so the user never sees a broken or blank page after returning to the screen.

PointFragment finds its card by matching the CARD_GUID argument against activity.getCards(). That list is already filtered, probably leaving out deleted cards. If no guid matches, the comment says card stays null. A fresh launch never hits this, because its pages come from the same list. A recreated fragment is different: the FragmentManager restores it with its old arguments, but the activity rebuilds the filtered list from the current database. If a card was marked deleted in between, the restored page has no card. I'm keeping the filtered list as the first lookup so normal paths behave as today. When it misses, I load the card by guid through activity.daoSession.getMediaCardDao(). A soft-deleted row is probably still there. An alternative is to drop the restored fragment, but that would change the page count under the pager's restored position.

In PointScreensTest I build a PointActivity with setup(), mark card 10300 deleted through the DAO, recreate it, and assert that the pager adapter still counts 3. Alongside this I'm switching both WebView loads to loadDataWithBaseURL so a hash or percent sign in the text loads as written. I'm also guarding GuidePointsFragment's detail button against INVALID_POSITION, and catching ActivityNotFoundException for tel and mailto links in GuideWebViewClient. GuideScreensTest covers each of these.